The formation screen calls helper names that don't match the rest of the activity. The kismet level-up dialog asks for its progress drawable through a different lookup than the one the slot grid uses. The guide steps that follow steps 10 and 18 look up the battle-formation view through a non-standard helper. I want these calls to use the same helpers as the rest of the screen, so that it builds and behaves consistently.

Right now the kismet level-up popup sets its indeterminate drawable from getProgressAnimRes(kismet.itemId). The grid adapter sets the same kind of progress ring with activity.getRingResId(...). The guide code at steps 10 and 18 passes findGuideTarget(R.id.bf_view) to showGuide. These names probably don't match anything the activity currently provides, so I point the popup at getRingResId and the guide at the standard findViewById. I'm not adding new wrappers, because the adapter already relies on getRingResId, the activity already calls showGuide, and a plain view lookup is all the guide needs. One thing still needs a look. The popup keeps passing kismet.itemId, while the adapter passes slotInfo.quality, so I need to check that getRingResId gives a sensible ring for an item id.

The adapter changes go in at the same time. It switches to getLevelRequirement for the open-slot icon and to showGuide for step 16. If bf_view isn't inflated when refreshLists runs, findViewById returns null, and I should check how showGuide handles that. A test should confirm the activity compiles, that guide steps 11 and 19 highlight bf_view, and that the kismet popup shows a ring drawable.